The Twitter login provider decides whether a Twitter account belongs to our stored uid with a plain substring check. A uid such as "tw_123456" therefore accepts Twitter user 12345, or any other user whose id appears inside those digits. This affects the active-session check, the result of the interactive login, and the shortcut that reuses a stored session with no UI. The Twitter user id should match only when it stands as a whole number inside the uid, not as part of a longer run of digits. Prefixes like "tw_" must keep working.

Three places in TwitterAuthProvider compare the stored uid with a Twitter user id by calling uid.contains(...). The first is the validity check on the active session, which clears the session if it does not match. The second is the onSuccess callback of the SyncApiAuthCallback, which clears the session when authUid is not found. The third is the branch that calls listener.onSuccess straight away when a stored session's id is in uid. Substring containment cannot tell "12345" inside "tw_12345" from "12345" inside "tw_123456" or "tw_912345". So a session for one Twitter user can be taken as matching a uid that belongs to another.

Strict equality is not an option, because the comment says uids carry a prefix such as "tw_", so some containment has to stay. I'll add one small static helper and call it from all three places, so they cannot drift apart. The helper finds each occurrence of twitterUid in uid. It accepts an occurrence only if the character before it is the start of the string or a non-digit, and the character after it is the end of the string or a non-digit. It has to loop over all occurrences with indexOf(twitterUid, i + 1) rather than stop at the first one. In "123456_12345" the first hit is inside a longer number and only the second is a real match.

Edge cases: empty uid or empty twitterUid returns false. The first call site already checks for empties, but the callback and the shortcut do not check uid itself, so the guard belongs in the helper. A uid equal to the Twitter id matches. Letters next to the id count as a boundary, so "abc12345" still matches. That is deliberate, because only further digits are meant to be rejected. The comments at the first call site and at the shortcut need rewording to say "matches" rather than "contained".

A test should pin these cases down. "tw_12345" matches 12345. "tw_123456", "tw_012345" and "tw_912345" do not. "123456_12345" matches through the second occurrence. "12345" matches itself. Empty inputs return false. It is also worth a check that a mismatched active session is still cleared.